The login callback that updates the inbox keeps its values under the wrong field names. Its constructor takes the FCM token, username and access token, but stores them as `name`, `email` and `phone`. The save logic then writes these misleading fields into the session store and app config. Behaviour is correct today, but anyone reading or editing this callback can easily pass or save the wrong value. The fields should be named for what they actually hold. Login must keep saving exactly the same values.

In `UpdateInboxCallback` the constructor takes `presenter`, `accountId` and three strings called `name`, `email` and `phone`. The success path shows what they really are. `name` goes to `sessionStore.saveFcmToken`. `email` goes to `saveLastUsername` and also to `appConfig.username`. `phone` becomes `appConfig.token`, the session access token. So the second, third and fourth strings are the FCM token, the username and the access token. I'll rename the fields and constructor parameters to `fcmToken`, `username` and `accessToken` and update every use in the body. The alternative is to leave the names and add comments, but that keeps the trap in place at every call site, so I'm not doing it. I'm keeping the parameter order the same, so callers compile and pass the same values without changes. I still need to check the construction sites to confirm that the argument order really matches fcmToken, username, accessToken.

`FcmRegisterCallback` has the same kind of problem. Its single string field is called `fcmToken`, but it probably holds the username. It is handed to `view.registerFcmToken` as the first argument, so renaming it to `username` belongs in the same pass. Nothing in either class should change what is saved. A test should log in successfully and check three things: the session store gets the FCM token and last username, `appConfig.token` equals the access token, and `appConfig.username` equals the username.